The storage permission callback carries Kotlin runtime null-check scaffolding that does nothing useful in Java: an Intrinsics assertion on a string from getString, and a redundant early return inside the analytics branch. This noise makes the callback harder to read and keeps a needless dependency on kotlin.jvm.internal. Clean it up without changing behaviour.

Right now, when the result is not granted, the callback fetches the error_whatsapp_status string and runs Intrinsics.checkNotNullExpressionValue on it. Then it calls showError with getErrorCodeStoragePermission(), builds the bundle, and logs event_storage_permission_denied if firebaseAnalytics is non-null. That branch ends with its own return, and another return follows right after the if. The inner return is dead weight, because both paths reach the same return. getString on a fragment does not hand back null for a valid resource, so the assertion guards nothing. Once it is gone, the Intrinsics import has no remaining use here.

I'm only removing the assertion, the duplicate return and the import. The null-check on firebaseAnalytics stays, so denial still shows the error when analytics is unset. The Boolean unboxing also stays, so a null result still fails, as the class comment says. The same cleanup is happening across the other fragments and the click listener. A test should check that denial still shows the error with the storage error code and logs only when analytics is present.